The Hong Kong trade login fragment no longer builds. The shared login base class, the left login panel, the session state holder, the observable store and the theme and string helpers have all had members renamed. This fragment still uses the old names: its overrides no longer override anything, and its calls point at members that are gone. I want the fragment brought in line with the current shared APIs, with no change in behaviour. Broker selection, logout notification, the theme colours, the labels, observer registration and the last-update caption should all work exactly as they do today.

This fragment extends LoginFragment, implements BrokerListener, and owns a LoginFragment2 as its left panel. It uses a lot of inherited state. It reads the broker code from the inherited session field. It notifies a parent field on logout and on refresh. It overrides handleLogin, refreshLeftPanel, applyTheme, updateLabels and setBusy. It calls addObserver and removeObserver on the session and the store. For colours, drawables and strings it goes through MarketUtils.resolveColor, resolveDrawable and getString. The shared layer has renamed all of these. Every one of those uses now refers to something that no longer exists, so the file stops compiling. Java also lets an @Override fail quietly only if the annotation is missing. Here the annotation is present, which is good: the compiler flags each stale hook instead of leaving dead methods behind.

The fix is a rename pass that follows the new vocabulary. The session field becomes connectionState, and parent becomes loginListener. The panel wiring therefore sets leftPanel.loginListener = this. handleLogin becomes setBroker. loadBrokerInfo and refreshLeftPanel both become refreshRememberState, and the token path that calls the panel directly uses the same name. Observer calls become register and unregister. The lifecycle hooks become onTitleUpdate(Theme), onDataChanged(Language) and onFinished(boolean). The helpers become getThemeColor, getThemeResourceId, getStringRes and NumberUtils.parseEnum. CustButton's setBackgroundColors becomes setColors. The pairing of hook names with parameter types is unclear to me: a Theme goes into onTitleUpdate and a Language into onDataChanged. Still, those are the signatures the base class now declares, and the bodies keep doing theme colouring and label text respectively. I could add thin adapter methods in the base class that keep the old names alive. I prefer not to. That would leave two vocabularies in the codebase, and the sibling fragments are already moving to the new names, as the velno fragment's switch to MarketUtils and onCreateView shows.

I keep the behaviour byte-for-byte. Broker selection still sets the code first. It then derives brokerType from the same code and falls back to BrokerType.None when parsing fails. After that it notifies the listener, and the existing comment still holds: the broker is stored before the parent is told. The caption colour still depends on layoutMode == 3. The "-" fallback for an empty modifiedDate stays. onFinished stays an empty body, as setBusy was.

There are a few things to watch. registerObservers and unregisterObservers must keep exactly the same (observer, column) pairs, CfgTradeStatus on connectionState and ModifyDate on the store. If the register side is renamed but the unregister side is not, the result is a leak or a double delivery. The local variables named session inside the id == 164 branch and the layout-mode branch now read this.connectionState. I leave the local names alone so the lookup logic stays identical. In the token path, leftPanel.refreshRememberState() is called without a null check, unlike the override at the bottom of the file. That is existing behaviour, and a rename should not quietly change it. LoginFragment2's refreshRememberState is final, so it cannot be overridden further.

Beyond this file, every caller of handleLogin, refreshLeftPanel or loadBrokerInfo through the BrokerListener or LoginFragment types probably still needs a look, as does any other subclass of LoginFragment. The base class now unregisters CurrLang and CurrTheme in K1, so I should confirm that this fragment does not also unregister them itself.

A test should check the following. Selecting a non-empty broker sets connectionState.brokerCode and brokerType, with None for an unknown code, and calls loginListener.onLoggedOut exactly once. onRefresh reaches loginListener.clearScreen only when views exist. A theme change applies the expected colour keys, including the layout-dependent caption colour. After unregisterObservers, no ModifyDate or CfgTradeStatus notification reaches the fragment.